The library screen tests carry a lot of repeated boilerplate. Every toast check spells out activity.getString(...). Dialog lookups go through dialog().getWindow().getDecorView() by hand. Each test also keeps its own long list of fragment imports from the ui.theme package, and some tests keep private helpers that others need too. This noise hides what each test actually asserts and makes new tests tedious to write. I want the favourites test, and its siblings, to read as plainly as possible while asserting exactly the same things.

Right now FavouritesTest imports FavoriteFragment, MiniBarFragment and NowPlayingFragment one by one from com.bs.musicplayer.ui.theme. Each of its toast assertions compares against activity.getString(R.string.…): added_favorites, song_available_favorite, removed_from_favorite and list_is_empty. The sibling tests (PlaylistsTest, ItemsTest, AlbumArtTest, SortTest) repeat the same pattern. PlaylistsTest also keeps its own enterName and longName helpers, and several of them dig into the dialog's decor view by hand. None of this is wrong. It is just duplicated across every class that extends LibraryScreens.

My plan is to give the shared base class a short string lookup, str, and dialog helpers, and then have each test call them. A local helper in each file would only move the duplication around, so the base class is the better place. For the imports, a wildcard on ui.theme is reasonable here, because these tests reach into many of its fragments and the lists keep changing. The base class changes are in other files. I still need to check that str resolves against the current activity, because SortTest reassigns activity after a restart, and a cached context would resolve against the wrong one.

In this file the change is mechanical. The strings compared must stay identical, and the waits and queue checks stay as they are. A wildcard import can clash with a same-named class from another wildcard. With only single-type imports elsewhere it should be fine, but I should confirm the tests compile. The test of this work is that every test passes unchanged in behaviour: the same toasts are expected and the same favourites, queue and empty-list outcomes are pinned.